The driver-licence authentication screen reads its form fields through shared text helpers called as plain functions that take the field as an argument, for example Txt(binding.tvIssueDate) or isRightDateStr(...). Those helpers are being reshaped to be called on the field or string itself, so this screen has to follow. Its validation of the licence number and the three dates, and the two form objects it builds on submit, must behave exactly as they do today: the same checks, the same toast messages, the same values sent to the server.

On submit, this screen validates in order. The licence number in etQualificationNumber is rejected if it is empty, or if it fails both RegexUtils.isIDCard18 and RegexUtils.isIDCard15; passing either one is enough. Next come tvIssueDate, tvValidFrom and tvValidTo. Each must be non-empty and must pass isRightDateStr, and each has its own hint toast. If everything passes, the same field values go into DriverLicenseAuthFormData and DriverCardFormData, together with the image URLs and the OCR-derived fields from driverCardFrontFrom and driverCardBackForm. Every field is read through isNotBlankTxt(view) or Txt(view), and the date check is isRightDateStr(string).

The shared helpers are moving to receiver style, so each of those calls has to become view.Txt(), view.isNotBlankTxt() and string.isRightDateStr(). I am keeping the helper names as they are. Renaming Txt to something idiomatic would ripple through every screen that uses it and does not belong in a call-site update. I am also not caching the field text in locals here. Hoisting the reads would be tidier, but it would change the order and number of reads, and I want this edit to be purely mechanical so that behaviour plainly does not move.

The date negation needs care. The old form was !isRightDateStr(Txt(x)). In the new form the negation must cover the whole chained call, so I write !(binding.tvIssueDate.Txt()).isRightDateStr(). The parentheses are redundant because member calls bind tighter than unary not, but they make the intent obvious. The licence check keeps its exact shape: the empty check OR'd with (not 18-digit AND not 15-digit). It must not collapse into an OR of the two regex failures, which would reject valid 15-digit numbers. One thing still needs a look: whether Txt() returns a nullable String. If it does, the isRightDateStr receiver and the TextUtils.isEmpty call must still accept it, and the form data constructors must keep taking the same type for issueDate, validFrom, validTo, drivingValidityStart, drivingValidityEnd and drivingDrawTime.

This screen is probably not the only caller. Every other activity that calls Txt, isNotBlankTxt or isRightDateStr in the old style needs the same rewrite, or the build breaks. I will search the project for the old call forms and not assume this is the last one. The messages stay exactly as they are, both the getString(R.string.mtl_auth_select_first_date_hint) toast and the plain resource-id toasts for the valid-from and valid-to hints.

A Robolectric test for this screen should pin down the behaviour, not the call syntax. It should cover an empty licence number, a number that fails both ID patterns, and a 15-digit number that passes only isIDCard15. For each date field it should try an empty value and a malformed value, and check which hint toast appears and that nothing is submitted. With everything valid, it should check that licenseNumber and driverLicense carry the entered number, and that the issue, valid-from and valid-to texts land in both form objects in the right slots.